In GenderMenuAction.run the Vector of menu choices is named "iw". The name says nothing, so readers have to work out that it holds the entries passed to the popup menu. It should get a descriptive name, in line with the sibling popup-building actions, so the menu code is easier to follow and maintain.

Today run builds a Vector called iw. It adds two MenuItem objects, "Nam" with SelectMaleAction and "Nữ" with SelectFemaleAction, and passes the Vector to main.GameCanvas.popupMenu.show with 1 as the second argument. The name iw is unclear and hides the fact that the Vector is the list of menu entries. I'm renaming it to entries. It is a local variable, so nothing outside run depends on its name. The menu labels, the actions, their order and the call to show all stay exactly the same.

The same throwaway name appears in the other popup builders: OperatorMenuAction, ItemListAction and ShopItemsAction. I'm applying the same rename there so the pattern reads the same way everywhere. A small targeted rename is enough here. Pulling the shared Vector-building into a helper would be a bigger refactor than needed. This is purely cosmetic, so the only check is that the code compiles and the gender popup still shows both choices in the same order.